The Zelle contacts-list header fragment has drifted from the shared UI and feature-flag APIs it uses. It still builds its feature-flag provider from the old fragment feature-flag source helper, and it wraps its section-header creation in a `STABLE.let` indirection that no longer fits the header view holder's factory. Sibling Zelle and profile adapters are moving to the same current APIs. This fragment should build and behave as before against them: the "recent recipients" header stays visible with its margins.

Right now `ContactsListHeaderFragment` builds its `SelectRecipientViewModel` in a factory. That factory passes `ZelleFeatureFlagProvider(featureFlagSource())`, which relies on the `fragmentutils.featureFlagSource` import. In `onViewCreated` it reaches the section header through `FTDSListSectionHeaderViewHolder.STABLE.let { ... }` and only then calls `Factory.create(view as ViewGroup)`. The `let` does nothing useful, since its receiver is ignored. Other adapters are moving to `Factory.create` for the same header holder and to `BindingViewHolder` in place of `AlertBannerLambda`, so this fragment needs to follow.

My plan is to construct the provider from the fragment's `lifecycleScope`, which probably means importing `androidx.lifecycle.lifecycleScope`. I also import the feature module's own `R` explicitly, so that `R.layout`, `R.string.recent_recipients` and the dimension lookups resolve against the Zelle module. I call `Factory.create` directly and bind the title string, and I leave the visibility and margin logic after it alone. I still need to check that `ZelleFeatureFlagProvider` really accepts a coroutine scope now, and whether `lifecycleScope` is right for flag collection or whether `viewLifecycleOwner.lifecycleScope` would be safer. The factory runs before the view exists, so `lifecycleScope` is probably the workable choice. A test should confirm that the header inflates with the "recent recipients" text, is visible, and gets its margins applied, and that the view model still receives a working provider.